Today the credit sign screen writes the "signed today" state to the local cache whenever a sign result comes back, even when the sign request failed. It also leaves its progress dialog on screen when the activity is destroyed. Only real sign-ins should be recorded, and teardown should not leak a visible dialog.

In onUserSignResult, the block that calls CreditHelper2.saveSignStatus and then updates the cached GetDailySignInfoData runs before the result's status is looked at. Its only conditions are a non-empty userName and a non-zero dateMillis. So an error or failed result still marks the day as signed locally, and the cached sign info can then disagree with the server. I'm gating that block on Resource.isSuccessed(result.status) and a non-null result.data, keeping the existing userName and dateMillis checks, and fixing the comment so it says the block runs only for a successful result. I'm not moving the block into whatever success branch comes later, because that would change the order relative to the rest of the handler. A test should feed a failed result and a success-with-null-data result and confirm that saveSignStatus is not called, then feed a successful result and confirm that it is.

In onDestroy, progressDialog may still be showing when the activity finishes, which probably causes a window leak. I'm dismissing it there if it is non-null and showing, before calling super.onDestroy().